The Belsavik purchase step result still serializes through the older `bs` helpers. Its siblings are moving to the shared `serialization` package, which has one serializer base class and one pair of parcel read/write entry points. Keeping this class on the old API leaves the codebase with two serialization stacks, and it blocks removing the old one. Please move this class to the shared serialization API. Parcels and serialized data must stay byte-for-byte compatible: a result written before the move must read back the same way, and only version 0 of the wrapper may be accepted.

Right now `PurchaseBelsavikStepResult` imports `JsonSource`, `ParcelReaders`, `ParcelWriter`, `ParcelWriters` and `ParcelableSerializer` from `bs`. `CREATOR` calls `ParcelReaders.read(parcel, SERIALIZER)` and `writeToParcel` calls `ParcelWriters.write(parcel, this, SERIALIZER)`. `SERIALIZER` is an anonymous `ParcelableSerializer` at version 0. It overrides `isSupportedVersion`, reads from a `JsonSource`, and writes to a `ParcelWriter` stream. The Mobeepass result is being moved to the `serialization` package at the same time, and `Transaction` and `ReconnectInstructions`, already in that package, are moving to its new API, so this class is one of the stragglers on the older stack.

The move is mostly mechanical. The base class becomes `ObjectSerializer` and the version check becomes `isVersionSupported`. The read side takes a `DataInput` and the write side takes a `DataOutput`. The parcel entry points become `ParcelReader.readFromParcel` and `ParcelWriter.writeToParcel`. One name needs care. In the old package `ParcelWriter` was the output stream type. In the new package it is the static entry point for writing to a parcel. So the `write` parameter has to become `DataOutput` and must not keep the `ParcelWriter` name by accident. I'm doing a straight rename rather than restructuring the wrapper, for example by inlining the step fields. The point is that nothing on the wire changes.

The delicate part is the pairing between the two sides. `write` emits `PurchaseBelsavikStep.SERIALIZER.version` as an int and then the step payload. `read` uses the one-argument `PurchaseBelsavikStep.SERIALIZER.read(source)`, which consumes that version int itself. I leave both bodies alone. I only need to confirm that the one-argument `read` and the public `version` field still exist on `ObjectSerializer` and still behave the same way. That probably holds, since the sibling classes depend on the same shape, but it still needs a look. The version check must stay exactly `version == 0`.

Other code also has to follow. The Mobeepass result gets the identical treatment. `PurchaseBelsavikStep.SERIALIZER` must itself be an `ObjectSerializer` whose `write` accepts a `DataOutput`, so that class probably has to move too. Any remaining references to the `bs` package need to be found before it can go. A test should write a result to a `Parcel` and read it back through `CREATOR`, and check that the step survives. It should also check that the wrapper rejects any version other than 0. If old fixtures exist, bytes written by the previous code should decode unchanged.